The tablet home screen's first tab still uses the generic feed controller. It should show the home experience instead, so tablet users land on the same personalized home content as elsewhere in the app rather than a plain feed.

Right now HomeActivity, which extends TabbedControllersActivity, builds three controllers in its setup: a FeedController stored in the feedController field, a BrowseController for categories, and a MyChannelController for the account. The home tab is therefore driven by FeedController, which is probably a general-purpose feed view and not the dedicated home content. The fix is to build a HomeController with the same arguments: application, this, the TabletNavigator, and null. I'm changing the field's declared type to match.

I'm keeping the field name feedController rather than renaming it, so any other code in this class that reads it keeps working. I still need to check that HomeController satisfies whatever type the tab registration expects. Other files also change, probably adding or adjusting HomeController itself. A test should confirm the home tab now hosts a HomeController and that the browse and account tabs are unaffected.